The parent-regions resolver no longer compiles now that the `Parent` type exposes its nucleotide data as `seq` instead of `sequence`. Fix the build. The resolver is also an internal helper of the repertoire module and should not be reachable from outside it, since it is not part of the public API.

`resolveScheme` reads `parent.sequence.size()` to get the parent's length. It needs that length to check the region scheme, which may have an optional complete-feature name that counts as absent when blank. Because the property has been renamed to `seq` on `Parent`, that read no longer resolves. I can simply switch to `parent.seq.size()`. The value is the same length, so nothing else in the scheme resolution changes. Other callers of `Parent.sequence` across the project probably need the same edit, and I still need to search for them.

`ParentRegionsResolver` is a public `object`, even though it looks like a helper. I'm making it `internal` to shrink the module's surface. Before I do, I need to confirm that no code in another module calls it. Tests in the same module can still reach it. A test should resolve a parent under a scheme and check that the regions are computed against the full `seq` length. It should also cover a blank complete-feature name.